The default run of the start test (the one CI does, with no steps given) only checks that the first screen is not blank. A broken onboarding would still pass it. On a first open, the check should confirm that the onboarding's start step appears with its caption. It should then press Continue and confirm that the language question replaces the start step. This way CI catches regressions in the very first thing a new user sees.

Right now, when -Dsteps is empty, the test calls show("start") and asserts only that the result is not blank. Almost any rendered screen passes that, including a crash screen, Home, or the wrong onboarding step. I want the first-open path pinned. The screen should contain the start caption and not the language question. After AppDriver.click on the Continue label, the next screen should contain the question and no longer the caption. Checking both "contains" and "not contains" matters. It proves the step actually changed, not that both captions sit in one tree.

I'll read the expected texts from string resources through RuntimeEnvironment.getApplication().getString, not hard-code them. That way translations or wording edits don't break the test, and the labels match what Compose renders. The ids are onboarding_start_caption, onboarding_language_caption and onboarding_continue. A small private helper, text(id), keeps this readable. I'll pass the screen dump as the assertion message, so a failure shows what was actually on screen.

assertFalse goes and assertTrue comes in, along with the RuntimeEnvironment import. This relies on a fresh Robolectric run being a first open. Other tests set FIRST_OPEN to false themselves to reach Home, so the default state is probably the onboarding. The step-driven path stays as it is.